Once the IM (NIM) login has succeeded, the account provider keeps reporting itself as logged in, even after the session is closed for a fresh attempt or that new attempt fails or throws. Callers then trust a session that no longer exists. The logged-in state should reflect the real outcome of the latest attempt.

The login method first checks NIMClient.getStatus() against StatusCode.LOGINED. If a session is active, it calls logoutNim() so each attempt starts clean. It then gets the account from getAccountId() and the token from PrefsManager and starts the login. The loggedIn field is probably set to true somewhere on the success path. Nothing clears it when the old session is dropped, and the onFailed and onException callbacks only report to the callback and log. So a failed re-login leaves loggedIn true from the earlier session.

I'll clear loggedIn right after logoutNim() in that branch. I'll also clear it at the start of both onFailed and onException, before the callback runs, so a caller that checks the state from inside the callback sees the right value. I could clear it once at the top of the method instead, but that wouldn't cover the failure callbacks clearly. It's also worth a look whether logoutNim() itself should reset the field for other callers. A test should run a successful login, then a failing one, and assert loggedIn is false in both the onFailed and the exception cases.